When an explosive AWP round hits an entity, the delayed blast seems to go off twice. Anything nearby is knocked back, and probably damaged, twice as hard as a single strength‑5 explosion should manage. Rounds that hit a block explode at once and seem fine. A hit on an entity should produce exactly one blast, so that its range and force match what players expect from the ammo.

In CGEventHandler, the delayed task for a hit entity calls event.world.func_72876_a at the entity's mid‑height with strength 5, keeps the returned Explosion and then calls explosion.func_77278_a() on it. The world call most likely runs the whole explosion already. If so, the extra func_77278_a repeats the entity pass, which doubles knockback on everyone in range. The simplest fix is to drop the stored Explosion and the second call, leave the single world call, and remove the unused Explosion import. Building the explosion by hand would also work, but it would copy what the world call already does.

ExplosiveAmmoTest should check this. I am adding Carl at x 7.5, seven blocks to the side of Bob. After the AWP cooldown, his x should be about 8.14, a push of 0.64; a double blast would push him twice as far. The follow‑up shot at a wall must not hit Bob's body, which still lies ahead. So I am moving the wall to (-20, 5, 0) and turning 90 degrees toward it before firing.